When I tap navigate with location turned off, the screen asks me to turn location on. If I then cancel, leaving should take me quietly back to my order list. Today, leaving that screen before the map is ready probably pops up an error message.

The doc comment on onResume says mMapView and mNaviView stay null until initMap runs, for example while the GPS dialog is open, and that they are not resumed in that case. onPause and onDestroy have no such check. They call mMapView.onPause() and mMapView.onDestroy() inside try blocks. When the user cancels the GPS dialog, the activity pauses and is destroyed with null views, so those calls throw. The catch bodies probably report the failure as a toast or the fail dialog, which is exactly what the user sees.

I could rely on the catch to absorb the error, but it reports errors rather than hiding them. Instead I follow the onResume pattern. onPause returns early after super.onPause() when mMapView is null. onDestroy skips its whole try block in that case, which also skips removeAMapNaviListener. Whether the listener is ever registered before initMap still needs a look. I also widen the comment to cover pause and destroy. The test should turn GPS off, tap tv_cancel, wait for MyOrderListActivity, and assert that no toast was shown.